In LanguageServerTest, the tap helper fires its taps on the RecyclerView back to back, with no simulated time between them. Consecutive taps can therefore register as a double tap and not as separate single taps. That makes tests depending on distinct selections unreliable. Each tap should behave like a separate, ordinary user tap.

The tap helper in LanguageServerTest measures and lays out the list the way the next frame would, then performs the tap on the item at the given position. Under Robolectric the main looper's clock only moves when the test moves it. Two calls to tap made one after the other therefore land at nearly the same moment. Any gesture or double-tap detection, probably in the list's item handling, can then treat the second tap as the second half of a double tap and not as a fresh selection.

I'll advance the paused main looper by one second at the start of each tap, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second is well beyond any double-tap timeout, and it also runs any pending posted work before the tap. This needs the Looper, Duration and shadowOf imports. I prefer this to reaching into the detector's timeout because it mirrors how a real user taps. A test should check that two taps in a row on different items each produce a separate single-tap result.